When loading the FAQs fails, the loading spinner on the FAQs screen keeps spinning forever, so the user can't tell that anything went wrong. The spinner should go away when the fetch fails, the same way it does when the fetch succeeds.

In FAQsActivity the faqs_progress_bar is set to VISIBLE before faqsPresenter.fetchFaqs() runs. Only faqsFetchedSuccessfully hides it. fetchingFaqsFailed has an empty body, so on a failure the spinner stays up for good. The comment in onCreate says the same: the spinner is visible until the success path hides it. The presenter also calls no view method when the response is not successful, so it needs an else branch that calls fetchingFaqsFailed. Otherwise a fix in the view alone would not cover a non-2xx reply.

The smallest fix is to set the same SpinKitView to GONE inside fetchingFaqsFailed and to update the comment to name both callbacks. I'll keep the view lookup the same as in the success path and not add an error screen. The IB and IdealzOne FAQ screens, and the currency and product loaders, probably need the same change. A test should make the FAQs request fail, for example with the server down, and then check that faqs_progress_bar is no longer on screen.